The home-screen weather widget misbehaves in three ways. Its own refresh broadcast does not name the widget in the form the standard update handling expects, so probably no update is dispatched for it. Removing the last widget leaves the repeating refresh alarm scheduled, and the removal is treated like any other broadcast, so it can still start refresh work. And when no favourite station has been saved, the widget should look up the nearest station from the last known location, the same way it does when station index 0 is saved. Each case should be covered by tests.

Today Widget1 builds its refresh intent with ACTION_APPWIDGET_UPDATE and a single EXTRA_APPWIDGET_ID. AppWidgetProvider's update dispatch reads EXTRA_APPWIDGET_IDS, an int array, so this intent probably never reaches onUpdate. I will send a one-element array under EXTRA_APPWIDGET_IDS, and the test will check for that array instead of the single int. Widget1.onReceive calls super first and then, for every broadcast, pushes the progress state to all instances. That includes the deleted and disabled broadcasts, and onDisabled is empty, so the alarm scheduled for MyService keeps firing after the last widget is gone.

My plan is to return early from onReceive for ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED, after super has run, and to have onDisabled cancel the alarm. Cancelling needs a PendingIntent that matches the scheduled one. I will build it with PendingIntent.getService, request code 0 and an Intent for MyService, but I still need to confirm that the scheduling code uses the same request code and intent. The alternative is to cancel from onDeleted on every removal, but that would stop refreshes while other widgets remain. onDisabled is the point where no instances are left. The new test places and updates a widget, clears the started services, and sends the deleted and disabled broadcasts as the system would. It then expects no scheduled alarm and no started service.

In MyViewsFactory, a missing "station" preference currently defaults to an empty string. The JSONObject parse throws on it, and the catch queries the nearest station at the default coordinates. Defaulting instead to a JSON value with s_index 0 should treat "none saved" the same as the nearest-station choice, which probably uses the last known location. The test saves no station, refreshes, and expects nearestStation with lat 43.6. The Launcher helpers also need to idle the main looper after sending broadcasts.